Pointing the app at a different server, such as a local stub used by tests, is only half-done today. The "download JKH" menu item in the left menu still fetches its APK from a fixed service host. The download should come from whichever service host the app is configured to use, so that tests and alternate deployments stay consistent.

In the left menu fragment, the download_jkh click passes JKH_APK_URL to PageNavigator.startDownload. JKH_APK_URL is a static constant holding the full address of jkh-release.apk on the service host. EqApi now keeps that host in a mutable static, serviceUrl, which ends with a slash. AppContext.useServer replaces it when the eq.server property is given. Because the fragment's constant is fixed when the class loads, it ignores that override, and this one link would keep going to the built-in host.

I'll drop the constant and build the address when the item is clicked, as EqApi.serviceUrl plus "app/jkh-release.apk". That way it picks up any override made in onCreate. Keeping a static final constant built from serviceUrl would capture the value at class load, which risks using the default. Since serviceUrl already ends with a slash, the path must not start with one. APP_URL points at a different host, which useServer does not change, so it stays a constant. A test could check that the download URL follows serviceUrl.